The reference filter activity (MPOS_Reference_Filter) does not build. The same fields are declared over and over in several scattered blocks: the list and row views, radio buttons, adapters, selection strings, JSON arrays, user ids and flags. Java rejects this as a redefinition. Some copies also differ in visibility or starting value, so it is unclear which default is meant. Each field should exist exactly once with its intended starting value. The screen should then compile and behave as it does now, with the same defaults for assignment option, action-by user, self-assignment and empty selections.

The activity wires a large filter screen. It has category rows, date pickers, user pickers built on expandable lists, and apply and clear buttons. Its state lives in instance fields, but those fields are declared in several places. There is an alphabetised block near the top, just before onClickItems. Another block comes after the method that ends around the middle of the class, and another comes before the radio setup code. There is a long one after the region fetch, one near the project and region lookup helpers, and a stray pair after findProjectAsPerRegion. Names such as ActionById, RaisedById, EscalatedToId, editText_Action_By, radio_low, rel_apply_button and the get/Selected strings each appear two to five times. Java refuses a second declaration of a field in the same class, so the class cannot compile.

The fix is to delete the redundant declarations, not to rename or merge them into new fields. Every method already refers to these names, and each name has one meaning in the class. Renaming one copy would split state that the code treats as shared. For example, the radio listeners write AssignmentOption and apply reads it. I am also not moving the declarations into a new holder object. That would touch every method for no behavioural gain, and this change should leave the logic alone.

The real risk is initializers. Several copies carry starting values that the logic depends on. ActionById starts as Constants.USER_ID and AssignmentOption starts as "AssignedToMe", so the default option is consistent before any radio callback runs. isIssueSelfAssigned starts false, and ActionByClick starts false. functionArray, ProjectArray, RegionArray, VerticalArray, SubTypeArray, CategoryArray and TypeArray start as empty JSONArrays. trainingTypeList, subTypeList, newSelectedSubType, projectListss, regionDetailArrayList and the LinkedHashMaps used by the user lists start as empty collections. loginUser is built from the Constants values when the activity is created. strTodayDate starts as "". Before I remove a copy, I have to confirm that the declaration which survives elsewhere in the class keeps the same initializer. If it does not, a bare declaration would turn a working default into a null. The result would be a NullPointerException on the first tap, or an apply sent with a missing AssignmentOption. A few names also have mismatched modifiers across copies: genericProjectListAdapter is public in two places, and projectListss is public. Other code in the project probably reaches in through those, so the surviving declaration has to keep the wider visibility. Fields that appear only in the blocks I am clearing, such as request_data, initial_request, rlTop, statusVal, getSelectedCategory and expandableListAdapter, need a check that they are either declared once elsewhere or truly unused.

Several Javadoc comments currently sit on the duplicate declarations. They describe the self-assign flag, today's date string, the status list, the selection strings and the ActionByClick switch. Those comments stay where they are for now. They are worth moving onto the single surviving declarations so the documentation stays attached to the field it describes.

The sibling filter dialogs, CommonSearch_SubModuleSearchFilter, Update_SubModule_SearchFilter and New_Search_Filter, are being tidied along the same lines. Fields are being dropped there as well, such as the final type-name strings and the date-set listeners in one, and getSelectedRegion, getSelectedVertical and isSubModuleFilter in another. Each removal there still needs a look to confirm that nothing else reads those names.

A test should first pin down that the class builds. After that it should cover the defaults on a freshly created activity. AssignmentOption should be "AssignedToMe", ActionById should equal Constants.USER_ID, and apply without interaction should send AssignedtoSelf as false. The selection JSON arrays should be empty and non-null, so clear and apply do not throw. Clear should still replace the arrays with new empty ones and fill strTodayDate with today's date in "dd/MM/yyyy".